The contact-us screen is written against HTTP call and response-body types with unclear short names, a request helper whose entry point is `request`, and a callback named `onResponse`. It also refers to locale and preference helpers by package paths the rest of the app is moving away from. Other screens are being moved to the standard Retrofit `Call` and OkHttp `ResponseBody`, a shared request manager, and a callback named `onSuccess`. This screen needs to follow so the app builds against one networking layer. Its behaviour must stay the same: same post data, same request tag, same toolbar icon.

Today `submitContactUs` builds a map that includes a `lang` value read from `PrefsManager`. It asks the `ApiInterface` for `postContactUs`, which is typed as `b_2<e0_2>`, an unclear pairing that plays the part of a call wrapping a raw body. It hands that call to `ApiRequestHelper.getInstance().request(...)` with this activity as the callback and flag 0. The reply comes back in `onResponse(int, String, int)`, which declares `throws IOException` and parses the string into a `JSONObject`. The back-arrow icon is loaded through `a_2.f(this, ...)`, another unclear helper that simply fetches a drawable from resources.

The need comes from the shared callback contract. Sibling screens such as the chat and wallet-transactions activities are moving to `RequestManager.getInstance().enqueue(...)` and implementing `onSuccess`. `ApiCallback` is probably changing the same way, so this class won't compile until it matches. I rename the override to `onSuccess` with the same three int/String/int parameters and drop the `throws IOException` clause, since the new signature in the other screens doesn't carry it. I also check that the body still compiles, because it already parses JSON inside its own try block. The call becomes `Call<ResponseBody>` from retrofit2/okhttp3. The `ApiInterface` method presumably returns that type now, and that still needs a look. The flag stays 0, and the comment should point at `onSuccess`.

Rather than keep the unclear drawable helper, I use `ContextCompat.getDrawable`, which is what that helper is doing anyway and is the standard AndroidX call. For the locale and preference helpers, I switch both fully qualified references from the `common.` package to `app.common.`. This matches the other screens, which now import `app.common.PrefsManager`. I keep them as inline qualified names instead of adding imports, so the diff to this file stays small.

Edge cases are mostly about not changing behaviour. The `hi` check still picks `getCategoryNameTn`, and every other language still uses `getCategoryName`. The category ID and `HELP_LINE_NUMBER` still come from the intent. The status-bar colour and the post keys are untouched. The `IOException` import stays for now, and I need to check whether anything else in the file still uses it before removing it. Other implementers of `ApiCallback` across the project need the same rename, or the build breaks.

A test should pin down four things. Submitting the form sends `postContactUs` through the request manager with flag 0. A successful reply reaches `onSuccess` and dismisses the progress indicator. The `lang` field is still populated from the preference helper. The toolbar shows the back-arrow drawable. A compile check against the updated `ApiCallback` is the first gate.